Two Robolectric tests, ChannelSearchActivityTest and ExploreFragmentTest, each carry their own copy of the trick that makes HTTP requests fail and then restore them. The setup and teardown should live in one shared place, so every test that needs a failed connection uses the same behaviour.

Right now ChannelSearchActivityTest makes requests fail inline, before a pull-up. It opens a ServerSocket on port 0, closes it, and points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and that freed port. Its finally block then clears both properties. ExploreFragmentTest has a private failRequests doing the same setup, and it repeats the clearing in two finally blocks. Both copies have to match, and the cleanup is spelled out by hand each time. StandIn is already the shared test helper that both tests call for idleUntil, so that is where the pair belongs: a failRequests and a passRequests that undoes it.

Only the plain http proxy properties are set, so the helper's doc should say that it affects plain http requests only. Both tests keep the try/finally so the properties are cleared even when an assertion fails. This matters because a leaked proxy setting would break the later pull-up, which is expected to load 12 rows. The java.net.ServerSocket imports in both tests become unused once the code moves into StandIn. What the tests check stays the same: the footer returns to RESET after a failed load, and the next pull-up succeeds.